When I drag the first anchor point of a Gann fan (and likewise a Gann grid or Gann line), the drag preview moves the second point instead, so the shape doesn't follow the mouse. I want the preview to move whichever point I grabbed, and both when moving the whole object.

Right now the drag-preview code in GannFanStudy always subtracts dX/dY from x2/y2. It shifts x1/y1 only when objectMoving is set. So when movingPtIndex is 0, meaning the user grabbed the first anchor, the second point slides with the mouse and the first stays put. The comment says the second point always follows the drag and the first only when the whole fan is moved. The fix is to key the offset on movingPtIndex. The second point moves when the whole object is moving or the index is not 0. The first point moves when the whole object is moving or the index is 0.

I'm keeping the `!= 0` test rather than `== 1`, so any non-first index still moves the second point as it does now. GannGrid and GannLine share the same pattern, so they need the same fix. A test should drag each point separately and check that only that point's pixel coordinates shift, then check that a whole-object move shifts both.